The single-lumen calculator's contract and presenter use parameter names that don't match their meaning. The abstract `caculate` says size/lefthand/airh/height, the view's `onSucc` says ml/mm/cm, and the presenter calls the premature flag `isZcr`. Rename them to describe what they actually carry, so the code is readable and easy to maintain.

In `SingleLumenContract`, `Presenter.caculate` is declared with parameters named size, lefthand, airh and height. The implementation in `SingleLumenPresenter` takes ageStr, a boolean `isZcr`, weightStr and sexStr. The boolean picks the preterm branch, where weight under 1 selects `mArrayList.get(0)`. The view callback `onSucc(ml, mm, cm)` names units, but the strings it carries are probably a model, a length and a depth. The names look like leftovers from another calculator, and `isZcr` is an unclear abbreviation. Anyone reading the interface would misunderstand the arguments.

My plan is to rename only, with no behaviour change. The contract's abstract method will take ageStr, isPremature, weightStr and sexStr, and the presenter's boolean becomes `isPremature` in both the signature and the branch. `onSucc` becomes model, length and depth. Positional order and types stay the same, so callers and the view implementation still compile. Renaming a parameter in an implementing class does not break anything, so no tests need to change. The presenter's empty-input check and weight thresholds are left exactly as they are.